Each time the input monitor starts watching for the soft keyboard to close, it leaves a timer thread running after the keyboard has closed. Repeated use piles up idle background threads. Once the keyboard is closed, the monitor should leave nothing running behind.

Each call sets `monitorListener` and schedules a `TimerTask` on a fresh anonymous `new Timer()`. The task runs every 1 ms from the first tick. Once it sees the keyboard has closed, it sends message 0 to `handler` and calls `cancel()`. That only cancels the task. The `Timer` owns its own thread, and nothing holds a reference to it, so that thread stays alive after its only task is gone. Every call leaks one more thread.

I'll keep the timer in a local `final` variable so the task can capture it, then call `timer.cancel()` right after `cancel()`. A `Timer` may be cancelled from inside one of its own tasks, and the message is already queued by then, so the listener still fires once. I'm not moving to one shared timer field, because overlapping calls would then share and cancel each other's work. A test should check that the listener fires exactly once and that the timer thread ends after the keyboard closes, even over repeated calls.